Every complication provider test (battery, photos, most recent app, date/time and others) repeats the same fake complication manager that stores the last data sent in a one-element array, plus the same onBind call with the update-request intent string. The copies are verbose and must all be edited together if that binding ever changes. The tests should share one recorder and one bind helper so each test reads as just the update and its assertions, with behaviour unchanged.

Right now BatteryProviderServiceTest and its siblings each declare a `ComplicationData[] sent` array and an anonymous `IComplicationManager.Stub` whose `updateComplicationData` writes into `sent[0]`. They also build an Intent with the literal action "android.support.wearable.complications.ACTION_COMPLICATION_UPDATE_REQUEST", pass it to `service.onBind`, and wrap the result with `IComplicationProvider.Stub.asInterface`. The one-element array is only there so the anonymous class can write to a captured final field. Nothing about it is specific to any one test.

I'll write one package-private class in the providers test package. It extends `IComplicationManager.Stub` and keeps the last data in a plain mutable field, `sent`. A static `bind(Service)` does the onBind-and-asInterface step. A named subclass lets tests read and clear `manager.sent` directly, which PhotosProviderServiceTest and DateTimeProvidersTest need when they reset it to null before an update. I could hide the manager's `asBinder()` inside a helper method too, but that would change how each test calls `onUpdate`, so I keep the helper to binding.

In the battery test, only the setup moves: the sticky broadcast with level 47 and scale 50, `onUpdate(2, TYPE_SHORT_TEXT, …)`, and the main-looper idle all stay. The assertions still expect `TYPE_SHORT_TEXT` and the text "94", now read from `manager.sent`. The `IComplicationManager` import goes. `Intent` stays because the broadcast still uses it. The other provider tests need the same edit and their now-unused imports removed. The existing assertions passing unchanged is the check that the refactor kept behaviour the same.